The upload and data-sync entry points of the auth v3 manager carry parameter names that do not match what they pass on. Names like fileName, fileSize, attachmentUuid, clientToken, jobToken, jobToken2, bucketName, folder, objectName and applicationUuid hide what each slot is for. The upload-token call does the same with type, opCode and partnerScriptId. Core-info keys are also scattered as raw string literals across several classes. The public signatures should describe what callers actually supply, and every stored key should be referenced one way. Nothing sent or stored may change.

Today the manager's postBinaryApiFiles, postBinaryApiFilesChunk and postBinaryApiDataSyncChunk take parameters named after concepts they don't carry. The third argument of postBinaryApiFiles is called fileSize, but body generation can throw an IOException that we report as "file to upload is missing or unreadable". So that slot is really a path, probably to the file on disk. The 6-argument overload says isEnterprise travels in the jobToken2 position, which reads like a misuse. The short chunk overload forwards three empty strings and then bucketName, folder and objectName. Under the current names that lands bucketName in folder's slot and shifts everything by one, so it looks like a bug. The FileUtils body builders probably expect document type id, file type, file path, upload token, timestamp, latitude, longitude, signature path and, for chunks, encoding, algorithm and file format. I still need to confirm that against their declarations before committing to the names.

Once the real meanings are in place, the forwarding turns out to be consistent. The short overloads blank latitude and longitude, plus the signature path where it is absent, and every other argument keeps its position. So I am renaming, not reordering. The values in each position, and so the request bodies, must stay exactly as they are. The same holds for getServiceUploadToken. The client sends its arguments as document_type_id, part_index and meta, so the manager should name them documentTypeId, partIndex and meta instead of type, opCode and partnerScriptId.

I could fix the confusion only in comments, or add new well-named overloads and deprecate the old ones. Comments would leave the misleading names in IDE hints. Parallel overloads with identical parameter types can't coexist in Java anyway, because only the names differ. Renaming in place is source-compatible for positional Java callers, and that is the whole point.

The data-sync chunk method still passes appId and partnerScriptId into the slots that postBinaryApiFilesChunk calls latitude and longitude. I am keeping its behaviour untouched in this pass. That pairing deserves a separate look with whoever owns the sync endpoint, rather than a silent change here. The VerifiMeInfo defaulting writes onto the shared configuration instance. That stays as it is, and so does the null service token for data sync.

The raw core-info keys are "authv3_service_token", its expiration, "partner_script_id_onboarding", "partner_script_id_data", "application_id", the verifime token keys and "partner_script_id_verifime". They appear in this manager, in UIHelper and in VerifiMeApiManager. I will give TallatiaCoreInfo named constants for them and replace each literal. The constants must hold exactly the current strings. Otherwise getStoredAuthv3Token() and the other readers lose what was saved before an app upgrade. In the same vein, the client's bare 1 and 2 method codes become named GET/POST values on the HTTP helper, and those must keep the values 1 and 2. Any remaining literal uses of these keys elsewhere in the project still need a search.

Tests should pin that each new constant equals its old literal and that the HTTP method constants equal 1 and 2. For each overload of postBinaryApiFiles and postBinaryApiFilesChunk, they should show that the arguments reach the body generator in the same positions as before, with empty strings where the shorter forms leave gaps. They should check that getServiceUploadToken forwards documentTypeId, partIndex and meta unchanged to the client. Finally, the data-sync body should be byte-for-byte identical for the same inputs and a fixed timestamp.